In the help centre, switching to another category tab does nothing. The coroutine that should run for a tab switch has no body yet, so the article list never changes from what was first shown. For example, choosing 账号问题 still shows the 学车流程 articles. Selecting a category should fetch that category's articles from the content-management page endpoint and show them in place of the previous list, with a loading state while the request runs. If the request fails, the articles already on screen should stay rather than being blanked. Users need this to find help outside the default category.

CoachTaskCoroutine dispatches on its kind. Kinds 0, 1, 2, 4 and 5 each have a loader. The help centre's tab switch, kind -1, falls through to `else -> Unit`, and the class comment says as much. MineHelpCenterViewModel starts the coroutine with arg1 as a force-reload flag and arg2 as the category code, but nothing happens afterwards. The UI state never leaves the first category's articles, so the tab switch is a no-op.

I'll add a -1 branch that casts the target to MineHelpCenterViewModel and passes the code. The loader first sets uiState to loading through MineHelpCenterUiState.copy. It then fetches "cms/app/contentManage/page" with pageNo 1, pageSize 10 and helpCenterType set to the code, and reads the result as ContentPage. Finally it writes the state back with loading false and the records. I'm following the pattern of loadStudyVideos and loadFaq: the same ApiClient.instance.get call, with the state written directly on the view model. I'm not adding a new request path. Only the first page is fetched, since the help centre shows no paging. The force-reload flag in arg1 isn't read by this loader, so whether a same-tab tap should refetch still needs a look on the view-model side.

Failure handling is the delicate part. I wrap the request in runCatching and take getOrNull, so page?.records is null on error. copy's trailing argument is probably a mask of which fields to keep from the old state. I pass 14 when records is null and 6 when they're present, so a failed fetch probably keeps the previous articles instead of clearing them. The loading write also uses 14 so nothing else is disturbed. I'll check copy's mask bits before relying on this. I also have to update the class comment so it describes -1 and leaves only kinds 3 and 6 unwritten, and add imports for the view model, its UI state and model.ContentPage.

A test should open 帮助中心 and see 学车流程, then tap 账号问题. It should then see 如何找回密码, and 学车流程 should be gone, which proves the list was replaced rather than appended. Tapping the article should open 内容详情 with its body, so the records carry enough to open one.